In the download list, cancelling or resetting a unit's download sets its status back to not-downloaded, but the matching row keeps showing the old progress or state until something else refreshes the list. The row for that unit should update at once, so users see the cancel took effect.

Both click paths loop over the current items and build a new list, updatedUnits. When an item's get_id matches the clicked unit, the loop calls setDownloadStatus(-1) on that item, then adds it to the list. The nearby comments say the loop changes the item objects themselves. So the adapter probably holds these same objects. If it does, a later list submit may find no difference and redraw nothing, which leaves the row stale. I want to tell listAdapter directly that the row changed, at the moment the status is reset.

The matching item is added right after the check. So updatedUnits.size(), read before the add, is that item's index in the list being built. It matches the adapter position as long as the adapter's order equals the source order, which I should confirm. I need the same fix in both handlers, since they share the pattern. A test should cancel a download and check that the changed row is redrawn with the reset status, and that no other row is redrawn.